The registration step view model pushes step updates to its LiveData through a call named `k(...)`, whose meaning is unclear. These updates should go through the standard LiveData setter, so the code reads as plain LiveData use and builds against the usual API. The same cleanup is happening in other view models. The fragments that observe these streams also need a named way to ask which step value means "move on or go back" and which means "close the registration". That way they do not hard-code the bare constants, and this screen matches the agency/agent registration view model.

Today every emission in this view model goes through `.k(value)`. `onCompanyStepValidated` posts `validStepState` to `contactStepLive`. `onCompanyStepSaved` posts `invalidStepState` to `addressStepLive`. The validate path posts `validStepState` to `companyStepLive` for the company, contact and address fragments alike, and on failure it calls `setShowValidationError(true)` on the fragment's view model. I want each `.k` replaced with `setValue`. I am choosing `setValue` over `postValue` because these calls probably come from UI callbacks on the main thread and the observers should see the value at once. I still need to confirm no caller reaches these methods from a background thread. Apart from that, the targets and values stay exactly as they are, including the cross-posting that the comments describe.

Both `validStepState` and `invalidStepState` are `0b10`, so an observer cannot tell them apart by value alone. What it acts on is which LiveData emits. I will not change the constants here, because that would change behaviour for observers I have not reviewed. Instead, I add companion helpers that name the intent: one for navigating, returning the valid state, and one for finishing on the address stream, returning the invalid state. These mirror the helpers being added to `RegistrationViewModel`, so the fragments can use one pattern. The fragments that compare against the raw constants still need a look, and they probably should switch to these helpers.

A test should check the following. `onCompanyStepValidated` emits `validStepState` on `contactStepLive`. `onCompanyStepSaved` emits `invalidStepState` on `addressStepLive`. A successful validation for each of the three fragment types emits on `companyStepLive`. A failed validation sets the fragment view model's validation-error flag and emits nothing on `companyStepLive`. The test should also check that the two helpers return the constants they name.